The composable lambda classes in app.details still implement the opaque callback interfaces H3.e_2 and H3.a_2, with methods named h and a. Nobody can tell what arity or role they have. They should use Kotlin's standard Function0 and Function2 types, with invoke as the method, so call sites read plainly and interoperate with Kotlin code.

ComposableCallLambda implements H3.e_2 and overrides h(Object, Object). Its id 0 branch casts first and second to H3.a_2, which are the zero-argument callbacks handed to ActionRow. From their shapes, e_2 is a two-argument function and a_2 is a zero-argument function. The standard Kotlin types say this directly, so I switch the class to Function2, rename h to invoke, and cast the two fields to Function0. The body stays as is: the composer cast, the changed-flag computation with P.d_2.W(this.secondInt | 1), and the id-based swap of firstInt and secondInt. I am not adding adapters or keeping the old interfaces alive next to the new ones, because that would leave two names for the same concept.

This only works if every related class moves at the same time. SongActionLambda, SongItemContent, TextButtonLambda, ProfileCallbackWrapper, SongIconRetry, TextRowRetry and ClickAction all implement or call these interfaces, so they need the same change. Any remaining caller of .h( or .a( on these objects would fail to compile. A test should invoke the id 0 path with two Function0 values and check that it still returns Unit.INSTANCE.